The pre-meeting list element UI works, but large parts of it read poorly. Helpers and locals carry names like setStateValue2, applyButtonSemantics2, str, str3, variant2, function0 and contentDescription2 through contentDescription6. These say nothing about what the values are, and the numeric suffixes hint at differences that do not exist. I want clear names that describe each value's role, and no redundant temporaries, so the menu and semantics code is easy to review and extend. Behaviour must not change at all: the same content descriptions, roles, click ordering and button styling.

This object builds the pre-meeting list element and its overflow menu. The logic is sound. What gets in the way is the naming. The merged Box uses a `semantics(mergeDescendants = true)` block that calls applyButtonSemantics2. That helper sets `role = Role.Button` and assigns its `str` parameter to contentDescription, exactly as applyButtonSemantics does. setStateValue2 takes a Boolean named `z`. The dismiss and menu helpers take a lambda named `function0`. In the variant blocks, each option's label is copied into a throwaway `str3` or `str4`. Each accessibility string lands in a numbered `contentDescriptionN`, and one button variant is called `variant2`.

The numbered names probably exist so that the locals never share a name with the `contentDescription` semantics property inside the `semantics { }` lambdas. That worry goes away with the name `description`. It does not collide with the receiver's property, so `this.contentDescription = description` reads plainly and assigns the same value. Every one of these locals sits inside its own `if (...isShowing)` block. So the three variant blocks can each use `actionTag` and `description`, and the three menu-item blocks can each use `description`, with no conflict. The `str3`/`str4` copies add nothing. I will pass `actionTag.label` straight to `MenuButton`'s `text`, which is the same label that already feeds the format argument.

The code suggests another route: fold applyButtonSemantics2 into applyButtonSemantics, since both bodies are identical. I am choosing to keep two helpers and rename the suffixed one to applyMergedButtonSemantics, after its use in the merged-descendants Box. That keeps this a pure rename. The Box keeps its own named helper, and I avoid adding a collapse step to the same pass. Merging could be a follow-up, but renaming alone removes the misleading "2" now. setStateValue2 has no counterpart in the lines I am editing, so it simply becomes setStateValue. Its parameter becomes `value`.

I need to check that nothing drifts. The `stringResource` calls stay in the same composable blocks, with the same resource id and format argument, so their order within each branch is unchanged. The variant is still `ButtonVariants.ButtonVariant.Secondary` in all three variant blocks, and the comment explaining that choice stays accurate. dismissAndInvoke still calls `onDismiss` before the action. invokeMenuActionThen still runs the edit option's click first, and invokeActionThen still runs `onMenuClick` first. Only the lambda parameter name changes, so the documented ordering holds. The KDoc on the merged helper referred to "str", so I will reword it to drop the parameter name.

All the renamed helpers are private, so any fallout stays inside this object. setStateTrue calls setStateValue2, and the merged Box calls applyButtonSemantics2. Both must point at the new names. I still need to search the rest of the object for any other call sites of the old names before building, because a missed one would stop compilation rather than change behaviour. No other files should need edits.

A test should confirm that nothing changed for users. The merged element should still expose Role.Button and the expected content description. Each shown variant and menu item should keep its formatted accessibility label and display its option's label as text. Hidden options should stay absent, and disabled options should stay disabled. The dismiss and menu callbacks should still fire before the follow-up action. Existing semantics-based UI tests, if there are any, should pass unmodified. That is the check I care about most for a rename like this.